The video mapper crashes when a video list or video DTO arrives with a highlights field that is present but empty. That is a valid CMS response. It should simply produce no highlight, the same as when highlights is absent, and mapping should not fail.

In VideoMapper, the highlight lookup reads `highlights?.value?.get(0)` in two places: the list-response mapping and the DTO mapping near `mapSingleVideo`. The safe calls guard against a null highlights field or a null value list. They do not guard against an empty list, and `get(0)` on an empty list throws an index-out-of-bounds exception. The comment above the first call even says a present highlights list "must hold at least one entry". The CMS gives no such guarantee, so that assumption is the bug.

Using `firstOrNull()` keeps the rule that only the first codename matters and turns the empty case into null. The existing `?.let { modularContent[it] }` chain then handles null the same way it already does. I could wrap the lookup in a try or an isEmpty check, but `firstOrNull` fits the nullable chain with the least code. Both call sites need the same fix, and the comment should be updated to say an empty list yields nothing.

Tests should map an empty highlights list on both paths and expect a null highlight with no exception. They should also confirm that a non-empty list whose first codename is missing from modularContent still yields nothing.